The sync engine no longer builds against the current shared sync and utility APIs. The recent-projects queue, the recent-project fetcher, the project step 2 and guest-task last-change-id factories, the operation state flow, the remote-config fetch interval and the flow debounce helper all have different signatures or names than the engine expects. Sync after login, background change polling and pushing local changes all depend on this class, so the build is blocked. The engine should compile again and keep its current behaviour: same queue order, same debounce window, same polling interval and same per-project syncing checks.

Today the engine calls the recent-projects queue through getProjectIds and addProjects. It calls the fetcher through fetchRecentProjectIds, the step 2 and guest-task factories through create, and an operation's state through a stateFlow property. It debounces the project id flow with a local debounced extension, and it converts changesFetchInterval with a DurationUnit argument before passing it to delay. None of these calls match the APIs the engine now compiles against. Another caller of the queue is being moved to allProjectIds at the same time, so I treat the queue's accessors as allProjectIds and addAll. The fetcher is called directly as fetchRecentProject(), probably through an invoke operator. The step 2 and guest-task factories use createOperation. The state flow is read through getStateFlow().

This is a source-level adaptation, not a redesign. I only swap call sites and keep every surrounding control flow. The login queue still runs person, teams and groups, preferences, login success, then the inline ProjectChangesAfterLogin step. fetchRecentProjects still returns an empty list when the fetch is empty, even if the queue holds ids, and otherwise returns every queued id. isProjectSyncing still checks the queue and currentProjectId. I could add thin compatibility shims on the other classes under the old names instead. That would just leave two names for the same thing, and the other caller is already moving to the new names, so I follow it.

The debounce needs the most care. I replace the shared debounced helper with kotlinx's debounce at the same 600L window, ahead of collectLatest. I need to confirm the old helper really was a trailing debounce. If it emitted the first value and then suppressed later ones, moving to kotlinx debounce changes when local changes get pushed. Bursts of project id emissions would then collapse to the last id, so a different project's push could be dropped. In some coroutine versions the kotlinx operator is also marked FlowPreview, so an opt-in may be needed. I still need to check that.

The polling interval also needs a check. Dropping the DurationUnit argument is only correct if changesFetchInterval is now a plain numeric value already in milliseconds, because delay(Long) takes milliseconds. If the config value is in seconds, or still a Duration, the poll rate would be badly off or the code would not compile. I need to confirm the type and unit on RemoteConfig.

The other calls should keep their meaning if the renamed factory methods still take the same projectId and taskId arguments. The same goes for getStateFlow() returning the same flow the old property did. The import list changes accordingly: the shared debounced import goes and the kotlinx debounce import comes in. I also need to check whether DurationUnit is still imported and, if nothing else uses it, remove it.

Tests should pin down a few things. First, that several project ids emitted within 600 ms lead to a single enqueue of the last one. Second, that the change poll waits exactly changesFetchInterval milliseconds between emissions, using virtual time. Third, that fetchRecentProjects returns an empty list on an empty fetch and the full queue contents otherwise. Fourth, that isProjectSyncing is true for both queued and current ids. Finally, that the login queue order is unchanged and that completed operations still reach handleOperationResult through the state flow.